The filter screen (LNB) of a product list offers only sort orders and a reset. Users cannot narrow the list by mall, brand, benefit or price range, although the list's filter data provides those groups. The screen should show these groups, each opened by its header. It should keep each choice. Malls, prices and similar kinds allow one choice at a time, and a new pick replaces the old one. "Show items" should reload the list with the choices as request values. Today the screen cannot filter at all, and this is expected of it.

Today FilterHelper.Selected holds only a sortingFilter and a list of Option tags, exposed through getItemTagObjectList. reset clears just those two. Nothing in it knows about malls, categories, option tabs or the filter screen's data. FilterParamHelper.appendDetailFilterParams walks that Option list, matches each key, and joins ids with commas. The screen itself can only list sort orders. So the need is a model for what the filter screen has chosen, plus an entry point the screen and its presenter can read and write.

My plan is to make the tag list hold FilterItem, meaning a query type plus the underlying entity, instead of Option. The screen already deals in the legacy entities: FilterList, CategoryFilter, PriceGroupFilter and IFilterItem. Wrapping them keeps one list as the source of truth. Translating each into an Option would lose the entity that the presenter needs to redraw selection state. Because of this, appendDetailFilterParams has to take List<FilterItem> and build its key-to-values map from those items. Every caller of getItemTagObjectList and of that helper probably needs a look, since the element type changes.

Some kinds allow only one choice: mall, price, option, department, branch, category and pickup tab. I intend to keep these as query types 1, 3, 4, 8, 13, 14 and 29 in a SINGLE_CHOICES list. addItemTagObject first removes an equal choice, then, for these types, drops any tag of the same type before adding. Brands (type 12) and benefits accumulate, and getBrandMap filters the tags by 12. Malls get their own overload. It clears every tag of the mall type and adds the new one only when it is a FilterList with a non-empty value, so the first "all malls" entry sets no filter.

Equality is the tricky part. The screen rebuilds its rows, so identity comparison would miss a re-tapped choice. sameChoice compares IFilterItem by key and id, and PriceGroupFilter by name. Anything else falls back to identity. holds uses the same rule so the presenter can mark rows as selected. Selected also gains fields the screen reads directly: selectedMall, defaultMall, category, categoryStyleId, optionFilter, departmentFilter, deptBranch, pickuTabFilter, the option toggle and a research-mode flag. FilterHelper creates a FilterDetailInfo over the same Selected and hands it out through getDtlInfo, so the presenter and the list share one set of choices. reset has to clear selectedMall, category, optionFilter, departmentFilter, deptBranch and pickuTabFilter along with the tags. I still need to check whether defaultMall, categoryStyleId, optionFilterToggleChecked and researchMode should be cleared as well.

Beyond this class, LnbFilterRootFragment becomes a BaseLnbFilterFragment. It implements LnbFilterView, is driven by an LnbFilterPresenter, and takes a prepared Bundle instead of a DisplayMall. Whoever opens the screen has to pass that bundle along with the helper and listeners.

A test should build the presenter over filterHelper.getDtlInfo() and load a brand list's filter data. It should assert the group view types 100, 300, 600 and 800, that 300 opens expanded and 800 closed, and that malls come in rows of two with "All" pre-selected. Then it should choose two malls in turn, a benefit and a brand, and run appendDetailFilterParams. Only the last mall should reach filterSiteNo as "6004", benefit should be "freeShpp", and no brandIds key should be present. A failed request should also be covered.